The photo album models, including the kid album model, declare their async results with unclear type names, b_2 and f_2 from package b, while other modules use look-alike types from package c. The same concept therefore has two spellings, and neither says what it is. I want these models to use the RxJava Observable and Subscriber types directly. Callers, presenters and readers would then see one familiar type everywhere, and the signatures would stay compatible with the base album model.

In this file, reqDataFromAlbum and deleteAlbum each return a b_2 built through b_2.a with an anonymous b_2.a_2. Its method a receives an f_2 subscriber and drives onNext, onError and onCompleted by hand. Meanwhile the newversion PhotoUploadModel and ShareMovieAdditionModelImpl use c.b_2 and c.f_2. The names are unclear and split across packages, which is why the types should move to rx.Observable and rx.Subscriber. I keep the emission logic exactly as it is.

deleteAlbum overrides BaseMyAlbumModel.deleteAlbum, and the class implements PhotoAlbumKidPresenter.PhotoKidAlbumModel. So the base model, the MyAlbumModel interface and the presenter's model interface probably all need the same return type, or the overrides stop compiling. The base model and the sibling PhotoNormalAlbumModelImpl move in step. MyAlbumModel, the presenter interfaces and the subscribing presenters still need a look.

I keep the factory call as Observable.a and the callback method name as a. The code's own form suggests renaming them to something like create and call, but that would change more than the type names. It would also depend on what the rx types on the classpath actually expose, which I still need to confirm. The comment in onPhotoError that names b_2 should name Observable instead. Its point still holds, though: an error arriving after onCompleted may be dropped, depending on how Observable handles it.

A test should pin down three things. Subscribing to reqDataFromAlbum emits a KidSectionListBean. deleteAlbum emits true and then completes. A failing photo core reaches onError without onNext.